The look-of-success screen downloads planogram images again every time it opens, even when they are already on the device. That wastes data and slows the screen. Images that are already present locally should be reused and not fetched again.

In createDirectories, each planogram's existence check builds filePath from a hardcoded "/mnt/sdcard/Android/data/" + package + "/files" prefix. Per the existing comment, the download goes to the app's external files dir, reached through localpath, which is relative. On many devices external storage is not mounted at /mnt/sdcard, or is a symlink that resolves differently. Then f.exists() for full.png, and probably the door image checks built from the same filePath, returns false every time, and the images are fetched again.

The fix is to derive filePath from getApplicationContext().getExternalFilesDir(null), so the check resolves to the same directory as the download. I'm not guessing other mount paths, because the system API is the only reliable source. getExternalFilesDir can return null when storage is unavailable. String concatenation would then give "null/los_media/…", so the check fails and the code falls back to downloading. I'll keep that behaviour. I'll also note that the .PNG/.png naming is unchanged. A test should confirm that a second open finds full.png and the door images and triggers no download.